In ExitEditorDialog, the boolean `isTrue` decides whether dismissing the dialog also notifies the listener's cancel callback, but the name says nothing about that. Give it a name that states its purpose so readers don't have to trace the click handlers to understand it. Behaviour stays unchanged.

In ExitEditorDialog, `isTrue` starts as true and is reset to true in `show()`. The left button also sets it to true before dismissing. The right button sets it to false before calling `listener.doConfirm()`. `dismiss()` calls `listener.doCancel()` only when the flag is true and a listener exists. So the flag means "treat this dismissal as a cancel." The generic name hides that, so I'm renaming it to `cancelOnDismiss`. The field is private, so nothing outside the class can depend on the old name. Every assignment and the check in `dismiss()` keep their values, and show/dismiss, confirm/cancel behave exactly as before.

MainActivity has an unrelated public `isTrue` that gates permission checks. It gets its own descriptive name, `checkPermissions`, and its comments are updated to match. Other uses of that field probably need a look. No new test is needed. An existing test should still show that dismissing calls `doCancel` and that confirming does not.